The manager that hands out OkHttp clients and controls can only open a stream on a url today. Callers that need facts about a remote video before caching or proxying it have no simple way to get them. They want the url that redirects finally land on, how many redirects that took, the content length, and the Content-Type. Each query should be one call that runs the request and does not leave a response body open. A bad status should surface as the usual CustomException.

Right now OkHttpManager builds an OkHttpControl through createOkHttpControl, executes it and returns its input stream, so the caller owns the body. For probing a url that is the wrong shape. Someone who only wants the final url or the length would have to open a stream, read what they need off the control and remember to close the body. OkHttpControl already tracks redirectCount internally but does not expose it, so I need a plain getter on it.

I'll add one private helper that creates a control with no extra options, executes it and closes its input stream through VideoProxyCacheUtils.close. The public queries then read the fields they need off the returned control: url, getContentLength(), or the Content-Type header from response. A non-200/206 status throws CustomException from the existing execute/getInputStream path. Returning the redirect count alongside the final url would mean a new result type. Instead I'll record it per original url in a ConcurrentHashMap, since requests may come from several worker threads, and getRedirectCount(url) will return 0 when nothing is recorded. The downside is that the count reflects only the last getFinalUrl for that url, which I'll document. The map also grows with each distinct url, which probably needs a look later.

Edge cases: response can be null in getContentType, so I return null there. Each query issues its own request, so asking for length and type means two round trips. Tests should cover the final url after a redirect chain, the stored count and the 0 default, and the exception on a 404.